When the playground voting screen comes back while online, it should subscribe to live "pg_vote" updates, so the vote standings refresh in real time. Today it sends a vote instead, so nothing is received. The scroll-and-connect task also refers to members of the voting fragment and its layout that do not match, and to a Room-internal call, so it does not build as it stands.

ScrollTask's run switches on kind. Kind 0 calls QueryInterceptorDatabase.g, a Room-internal method; I think no app code posts kind 0. Kind 1 writes connectivity into SessionState.addressLiveData and reads it back. When online, it emits "pg_vote" with fragment.votePayload, connects, and logs through fragment.logDebug. Then it scrolls binding.scrollView to the top. The emit is the behaviour bug: on resume the screen should listen, and onPause should remove the same listener. So I register fragment.socketListener with on("pg_vote", …). For onPause to detach it, it has to be that exact instance, not a new VotingSocketListener. That means the fragment needs to expose socketListener and a socketManager() accessor. logDebug is a top-level function that takes the fragment, so I call it that way. The voting layout's scroll container is probably nsvMatchDay rather than scrollView.

I am moving the kind 0 branch out of this class instead of keeping the Room import. After that, kind 0 falls into the else branch and would be cast to StoreBillDetailsFragment, so the comment there has to change. A test should check three things. Kind 1 online registers the listener once and connects. Kind 1 offline skips the socket work but still scrolls nsvMatchDay to (0, 0). Every other kind smooth-scrolls the StoreBillDetailsFragment view.